The calendar alarm sync has fallen out of step with the rest of the app. The auth session holder and the event draft model it depends on have been reworked, and this class no longer lines up with them, so saving edits to existing events and every calendar API call break. It should work with the current session and draft model, and with the shared calendar and reminder helpers.

Right now, when an event is saved, the class reads `d.id` to choose a path. A non-null id sends a PUT to `/events/$id?scope=...` with the JSON body built from the draft's fields, such as `rrule` and `reminder`. A null id probably falls through to a create call. Every call goes through `sendRequest`, which forwards to `auth.request` with the `/api/app/calendar` prefix. It rethrows `CancellationException` and handles `HttpStatusException` separately. The draft now carries its server identifier as `eventId`, and the session holder exposes `sendRequest` rather than `request`, so both places need updating.

The class also calls helpers by short local names: `meetingLink`, `formatEventTime`, `skipReminderRegex`, `formatCountdown`, `pickActiveReminder`, `snoozeMinutes` and `resolveTimeZone`. These come from the shared calendar-utility and event-reminder code, some under names that differ from the local ones (for example `findMeetingLink` and `buildSubtitle`). The `unnamed....Kt` import form is unclear, but I will import them with aliases instead of renaming every call site, which keeps this class's body stable.

The null/non-null eventId split is the edge case to watch: a new draft must never hit the PUT path. A test should confirm three things. Editing an existing event issues a PUT to `/events/<eventId>` with the scope parameter. A draft without an eventId does not. Requests still carry the `/api/app/calendar` prefix and still propagate cancellation.